When a call-history record is added or a call thread is updated, only the serialized history array gets relayed to the UI side. The calls manager's own view of that record's details goes stale. It should be refreshed for the affected row whenever these events arrive, so call screens and state stay accurate.

In UIController's engine-event switch, the Enum_CH_REC_ADD and Enum_CH_THREAD_UPDATE cases share one handler. Right now that handler rebuilds the whole call-history JSON through JSONObjectData.getCallHistoryJsonArray() and relays it via lifeCycleReceiver.relayArraySignal. Nothing tells the calls subsystem that a specific record changed, so anything CallsManager caches about that call is not refreshed.

My plan is to look up the calls interface through AppInterfaceFactory with ENUM_CALLS_INTERFACE and call updateCallRecordDetails with the rowId. I do this before building and relaying the JSON, so the manager is current before the UI reacts. The factory returns the ICallsManager interface. That interface probably lacks the method, so I cast to the concrete CallsManager and import it, rather than widening the interface for one caller. The cast assumes the registered implementation is always CallsManager. rowId is narrowed from long to int, which I should check against actual row ranges. A test should fire both event types with a known rowId and assert that the manager is updated for that row and the array is still relayed.